Tapping the Up arrow in the toolbar does nothing. The user stays on the screen, for example on the contact page opened from login. Logging out while offline also leaves the user on a protected screen. Up should go back the same way the device back key does, and logout should still sign the user out when there is no internet connection.

In onOptionsItemSelected, the switch has no case for android.R.id.home. The Up button falls through to default, which returns true, and super.onOptionsItemSelected is never called. So Up is swallowed and nothing happens. I'll add an explicit home case that calls onBackPressed(). That makes Up behave exactly like the back key, including any back handling subclasses already override. Falling back to the super call instead would depend on a parent activity being declared, which probably isn't set for these screens. I'll also fix the stale comment that says Up lands in default.

For logout, the method builds a ConnectPrivateCloudBasic for NetworkInteractionActivities.logout and calls processCloudInteraction. With no connection, that cloud call presumably can't finish, so the user is never moved off the screen. Before invoking the cloud, I'll check AppUtilities.isInternetConnectionAvailable(). If there is no connection, I'll call logoutFromApp() and return early. The online path stays unchanged.

A test should open the contact page from login, click the home menu item, and assert that the page is finishing.